Message requests run on a pool of threads, and each parsed message looks up or adds its sender in the shared contact list. When several messages arrive together, these concurrent updates can corrupt the list or create duplicate contacts. Message parsing needs to update contacts reliably under concurrency.

Today MessageRequest, once the server reports success, turns the payload into JSON and calls EntityFactory.createMessage directly. As I understand it, that factory resolves the sender against the contact list held by ContactRepository, adding the contact if it is missing. These requests run on the request pool's threads, so two messages from a new sender can both miss the lookup and both insert. The list itself may also not be safe for concurrent mutation. That is probably the source of duplicate or corrupted contacts.

I'll wrap only the createMessage call in a block synchronized on the ContactRepository singleton and keep the StateResponse construction outside it. A lock local to MessageRequest wouldn't serialize other code paths that touch the repository. Locking on the repository instance lets other callers join in by synchronizing on the same object, although I still need to check whether they do. A test should parse many messages from one unseen sender in parallel and assert that exactly one contact results.